Opening a message's detail screen from the Mine section does not behave like the app's other screens: its injected views and tap handlers are apparently not hooked up, so the message may not show and taps do nothing. The screen should display the message, or its empty state, and respond to taps.

Today `onCreate` in `MineMessageDetailActivity` sets the layout and the light status bar. It then takes its `unbinder` from `EventBusHelper.bind(this, getWindow().getDecorView())`. The class depends on `@BindView` and `@OnClick`, so it needs a real ButterKnife binding. `EventBusHelper` is probably an event-bus helper, not the generated view binder, which would leave the bound fields null and the clicks unwired. The oddly placed import between the butterknife imports hints that this is a slip, not a deliberate wrapper. I'll call `ButterKnife.bind(this)`, which binds against the activity's own window and returns an `Unbinder`, so the existing field and its later use should keep working. Whether `unbind` is called in `onDestroy` still needs a look. Passing the decor view explicitly is unnecessary, because the activity overload already covers it.

A Robolectric test should start the activity both with and without the "itemData" extra. It should check that the detail is shown in the first case and the empty state in the second. It should then tap a bound control through the looper-idling click helper, since ButterKnife lets only one tap through until the looper runs.